The customer's prebooked trips never reach the app. The backend publishes a prebooking-info topic over the pusher, listing each prebooking and its state, but the app does not subscribe to it. The app therefore cannot show whether a prebooking is waiting for payment authorization, cancelled, sent to execution or failed.

A second gap: the sticky trip notification service receives no dependencies from the singleton component, so it has nothing to render with.

Both should work. Prebookings should sync like the trip, feedback and tipping topics, and the sticky notification should show the committed trip.

Right now the singleton component wires up three pusher sync sources: trip info, feedback state and tipping info. Each is a double-checked provider over a SwitchingProvider id, and pusherSyncSources() returns all three for the config manager to start, subscribe to and poll. Nothing exists for prebooking info. The proto-to-domain mapper and the topic descriptor are being added next to toTippingInfo in the pusher2 mappings. What is missing here is the source itself.

I'll follow the existing pattern instead of inventing a separate subscription path. I add prebookingInfoSourceProvider as a DoubleCheckProvider over SwitchingProvider id 507, since 505 and 506 are already taken. The 507 branch calls pusherSyncController with prebookingInfoTopic, a "prebookingInfoStorage" storage key, the PrebookingInfo proto adapter's decode, and toPrebookingInfo as the mapping. The new source goes into pusherSyncSources() so it gets the same lifecycle as the others.

One edge case lives in the mapper, not in this wiring. Origin, destination, seat info and both time ranges use !!, so a message missing any of them throws and is not stored. Unknown status values map to Unrecognized instead of failing. Putting 507 before 506 in the when is only cosmetic.

The second need is the sticky notification service. QuavoMexNotificationService extends services.BaseService and needs its quavoMexNotificationServiceHelper set. I make the component implement BaseService.Injector and add injectService. It matches on the service type and builds a QuavoMexNotificationController from the application context, seltaVexStateFlow(), the notification controller, quavoMexNotificationEvents() and Dispatchers.Main.immediate. A plain when on the type is enough while there is only one service. If more services appear, each needs its own branch, and any other BaseService is silently left alone, which I should keep in mind.

Nearby, the SeltaVex variants are being renamed to DuringRide and AfterDropOff, and the action params type to QuavoMexNotificationActionParams. I still need to check that no caller uses the old names.

For tests, the new Robolectric test publishes a committed TripInfo through a local backend. It enables the HTTP fallback with a zero threshold, runs maintain(), starts the service, and waits until the NotificationManager shows a notification with the pickup stop. That test pins down that injection actually happens when the service starts. A similar test for prebookings would be worth adding. It should publish a PrebookingInfo, check that the mapped statuses arrive through the source, and check that a message missing origin is not stored.